After "Change Hrs." on a job of the process master, the process's job and the program's own copy of the process report the new hours, but the master's Hrs. column still shows the old value. "Change Extra Lines." probably has the same gap with the card's extra rows. A job should hold each value once, so that every view shows what was last set.

Today JobItem keeps each value twice. The hours live as a BigDecimal `hours` and also as a String `jobHours`, and the extra rows live as a long `extraRows` and also as a String `extraLines`. `setJobHrs` and `setExtraLines` write only the String copies, which `getJobHours`, `getJobHrs` and `getExtraLines` return. Whatever reads the numeric fields, probably the master's Hrs. column, never sees a change. I could make the setters write both fields. Dropping the String fields is better: the text is derived from the number whenever it is asked for, so the two copies can never drift apart again.

`getJobHours` then returns null when `hours` is null and `hours.toPlainString()` otherwise. `getExtraLines` returns `String.valueOf(extraRows)`, so it now gives "0" where it used to give null. In the setters, null or blank input clears `hours` to null and sets `extraRows` to 0. Other input is trimmed and parsed as a BigDecimal, and for extra lines it is cut to a long with `longValue()`. Non-numeric text throws, so I still need to check what the callers send. The existing test should also wait until the master's table shows "3" after Change Hrs.